In the 热门排行 list, tapping a hot topic opens its topic list, but the thumbnails can be fetched from the folder of whichever section was browsed last, not from the topic's own type. After visiting 日本女孩 and returning to 最受欢迎, a beautyleg topic and a tumblr topic should each load thumbs from their own folders. Otherwise images are wrong or missing.

When a hot item is tapped, WechatFragment stores the item's modelType in SettingUtil under "menu_modelType" and passes it in the bundle. The thumb path, though, is probably built from the static HttpConstant.menu_modelType, which only gets set when a section is chosen from the menu. So a hot topic opens with its own modelType in the intent, yet its thumbs come from the last section's folder. The direct fix is to also set HttpConstant.menu_modelType to the tapped item's modelType at the same place it is saved to settings. Changing every path builder to read the intent would be wider, and the static field seems to be what the image code already trusts.

The test must first visit another section, 日本女孩, so the static value is stale. Then it taps two hot topics of different types, 103 and 902, in turn. For each it waits for the second thumb request and checks the full path. Beautyleg should come from pic/data/beautyleg/103 and tumblr from yun/data/tumblr/902. This pins down the type and the pic or yun prefix.